The permission-aware Add, Edit and Delete buttons set their "you lack rights" text under several different method names from page to page. The hosts page should use the single agreed name, setDeniedMessage, so the code stays consistent and still builds once the old names are retired.

This controller registers itself as action listener on addButton, editButton and deleteButton and as item listener on hostList. It then gives each button its no-rights text (noAddRightsMessage, noEditRightsMessage, noDeleteRightsMessage) through setNoAccessMessage, and forwards hostList button events to editButton. Other pages do the same job through setRightsMessage or setNoRightsMessage. I am standardising on setDeniedMessage. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Once the old setter goes away, this call site has to follow or it will not compile.

Only the method name changes here. The same three message fields go to the same buttons, and listener wiring and event forwarding stay as they are. I still need to check where this page grants access, since it may call setAccessGranted, which elsewhere becomes setAccessAllowed. Some pages move to setMessage and setActionEnabled instead, probably a different button type, so each call site needs checking against its real class. A test should confirm that a button denied access still shows its matching message.